The doctor's report always covers whole days, and a report cannot be limited to one part of the day. Users who share readings with a doctor want to send only, say, the morning measurements for a period. Existing callers that ask for whole days must keep working unchanged.

ExportRequest holds only start and end, both ends included, and it is what the share-report path receives for the period to report. The statistics tab now asks for the report's days and the part of the day first, so the request has to carry that choice through to shareReport. The cleanest place is the request itself, as a nullable dayPart field. I prefer that over a separate argument to the write task, because kind 1 hands a single ExportRequest as its argument. Null means the whole day.

I keep the two-argument constructor, delegating with null, so existing callers, probably exports and the statistics period, behave exactly as before. The report builder then needs to filter readings by dayPart when it is set, and it still needs a look to confirm that nothing else copies or compares requests in a way that drops the field. A test should check that the old constructor yields a null dayPart and that the three-argument one keeps the part it was given.